Several debug log calls in LlamadaMdw pass their placeholder argument to CategoryLogMessageUtil.IN by wrapping it in an explicit one-element Object array. Elsewhere the code passes the same kind of argument straight through as a varargs parameter. The explicit array is noise, and it is inconsistent with the rest of the logging style. The calls should use the plain argument form, and the log output should not change.

In LlamadaMdw, after the calls to mdwCallService69037.llamadaMDW69037 and mdwCallService69016.llamadaMDW69016, the response is logged at debug level. The message is built by CategoryLogMessageUtil.IN with a format string and the response's toString() wrapped in new Object[]{...}. Other calls in the project, such as the "URL Dispatcher ADSL_OP02: {}" debug call, already pass the argument directly. That suggests IN takes a trailing Object varargs. If so, the manual array is redundant. A lone Object[] passed to a varargs Object... parameter is taken as the whole argument array, so the result should be the same either way. I'll confirm IN's signature before relying on that.

The fix is to drop the array wrapper and pass response69037.toString() and response69016.toString() directly. I'm not touching the log levels, the message texts (including the "60379" info text) or the surrounding try/catch. The same cleanup belongs in the sibling classes that use the array idiom, such as LlamadaDispatcher, so the style is uniform. A test is barely needed. At most it could assert that IN produces the same string for a single argument whether or not the argument is wrapped.